The course content-updates screen is already called CourseUpdatesActivity and is opened by the SCREEN_COURSE_UPDATES deeplink, but the fragment, view model, response model and their members behind it all go by "QuasaLix". That name is unclear and says nothing about what the code does, so anyone reading or changing this screen has to work out that QuasaLix means a course's content updates. The screen's classes, their public members, docs and tests should be named for course updates, consistent with the activity. Paging, accept and error behaviour must stay exactly as they are.

Today QuasaLixViewModel exposes loadQuasaLix, acceptQuasaLix and quasaLixLiveData, typed on GetQuasaLixModel.CourseUpdateBaseModel. QuasaLixFragment hosts it, and CourseUpdatesActivity implements QuasaLixFragment.FragmentListener. Only the activity, the deeplink, the binding (FragmentContentUpdatesBinding) and a few names such as CourseUpdateBaseModel, acceptUpdatesLiveData and the course.updates package say what this is. I am going to rename the view model, fragment, model class, live data, load and accept functions to course-updates names. I will also update the onAttach exception text that names the listener contract and the KDoc in the activity and the Robolectric test that describe the chain. The view model keeps its quasalix package, and the fragment stays in course.updates, so only the class names move, not packages.

I am keeping the rename to the UI layer. The tests still stub the data manager call as "getQuasaLix", so that method keeps its name for now. The handleError tag "API_GET_ONLINE_COURSES" stays as well. Renaming the data layer or fixing that tag is a separate change I would rather not mix into a pure rename. I still need to check anything that refers to these classes by name, such as the view-model factory or DI bindings, layouts or navigation that reference the fragment class, and other callers of the model class.

Behaviour must not move. The view model tests keep the same assertions under the new names. A full page of 20 leaves hasMore true and exposes metaData.resources.videos. A short page clears hasMore and loading. The requests go out as course 41, limit 20, offsets 0 then 20. A body without data reports ERROR on the live data. A thrown IOException reports ERROR and leaves loading false. A successful accept posts true on acceptUpdatesLiveData. If these tests and the screen test pass unchanged apart from the names, the rename is complete.